The Rx chains in WishlistAccessSwitcher use explicit casts such as (Consumer<Integer>) on lambdas and method references that the compiler can infer by itself. These casts are noise and make the code harder to read. I want them gone, with behaviour unchanged, in line with similar cleanup in other classes.

In the constructor setup, clicks on publicViewGroup map to 0 and clicks on privateViewGroup map to 1. Each stream calls doOnNext with this::setSelection cast to Consumer<Integer>. The streams are then merged and subscribed into selectionSubject. After map(__ -> 0), the stream is already an Observable<Integer>, so doOnNext expects a Consumer<? super Integer> and the method reference resolves on its own. The cast adds nothing. It is probably left over from a time when inference needed help. I drop both casts and the Consumer import, which then has no use. The (Observer) cast on selectionSubject stays as it is.

The one thing to check is that setSelection takes a parameter that accepts an Integer, through unboxing or directly. Otherwise the method reference would not resolve without the cast. Since the current casts compile, it almost certainly does. Behaviour stays the same, so a test only needs to confirm that clicking each side still calls setSelection and emits 0 or 1 respectively.